The BLE screens of the app (the connecting fragment, the scooter fragment and the scanning fragment) each hard-code the broadcast action names, the "BYTE_DATA" extra key and the "chicAddress" preference key as raw string literals. If one spelling drifts between the sender and a receiver, or between the writer and reader of the saved address, the app silently stops reacting to connection events or loses the saved device, with no compile error. I want these names to come from one shared place so every screen is guaranteed to agree with the service and with each other. Behaviour must stay exactly the same.

In this fragment, the broadcast receiver compares intent.getAction() against the literals "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE". It reads the payload with getByteArrayExtra("BYTE_DATA"). The saved device address is read and written under "chicAddress" in three places: the lostRunnable reconnect, the initial connect in the view setup, and goScanning, which clears it before posting GO_SCANNING. The scooter fragment repeats the same literals, adds "DEVICE_DISCONNECTED", and the scanning fragment writes "chicAddress" when a device is picked. Nothing enforces that these strings match what the service broadcasts. A typo would compile and just drop events.

The fragment already imports BleCst for STATE_CONNECTED and STATE_DISCONNECTED, so that class is the natural home. I'll reference BleCst.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA and CHIC_ADDRESS, plus DEVICE_DISCONNECTED for the scooter fragment. I could put private static finals in each fragment, but that only moves the duplication around. A single shared class makes the compiler catch mismatches across screens. I'm not touching the per-device keys like address + "_nickname" or "_username", or "userName". They're built dynamically or are outside the BLE connection flow, and folding them in would widen the change.

The key risk is values. Each constant must hold exactly the string it replaces, or the receiver stops matching and saved addresses from existing installs become unreadable. So CHIC_ADDRESS must be "chicAddress" and EXTRA_DATA must be "BYTE_DATA". The action constants must equal the current literals. Whatever registers the receiver's IntentFilter and whatever sends these broadcasts probably still uses literals too. I need to check those and point them at the same constants, otherwise the guarantee is only half there. The scanning fragment needs a new BleCst import; the two home fragments probably have one already, since they use BleCst state values. Separately, a few unrelated tidy-ups are going in alongside (G0_SETTING to GO_SETTING, parameter renames in HomeActivity, index to selectedCount in RecordsActivity). They don't affect this file.

For testing, a unit test should assert the literal values of each BleCst constant, since that pins compatibility with stored preferences and with the sender. Beyond that, I'll check on a device that connect, disconnect with the 500 ms delayed reconnect, service discovery, and data logging still fire. I'll also check that picking a device in scanning is the address the connecting screen then connects to.